The hand-kept Parcelable wrappers for the activity model classes, such as Description, Image, Deadline and Category, build against an IdentityCollection and ParcelWrapper from a package named k.e. Its methods are called a, b and c, and write() reaches straight into a field named b. That makes the identity bookkeeping hard to read and check, and ties the wrappers to internals. The wrappers should use the Parceler library's own IdentityCollection and ParcelWrapper, the same library ParcelerRuntimeException already comes from, through its public methods. Parcel contents, field order and shared-reference behaviour must stay exactly as they are.

Today Description$$Parcelable imports IdentityCollection and ParcelWrapper from k.e, while ParcelerRuntimeException comes from org.parceler. On write, it calls identityMap.a(description) to look up an existing identity. If that returns -1, it takes identityMap.b.size() as the new identity, appends the object to the b list itself, and writes the int. On read, a(int) checks whether the identity is known, c(int) flags an instance still being built, and b(int) fetches it. A new Description is placed under a() plus a(mapping, obj) before its nested objects are read, and is stored again under the parcel identity at the end. The one-letter names carry no meaning, and the write path depends on a raw list field.

I switch both imports to org.parceler and use that class's named methods. On write, getKey replaces a(obj). put(obj) replaces the hand-made size-then-add step, and I write the identity it returns. This keeps the index assignment inside the collection rather than computing it from a field. On read, a(int), c(int) and b(int) become containsKey, isReserved and get. The reserve-then-put sequence and the final put(identity, obj) keep the same structure. I could have left k.e in place and only added comments, but the direct b.size()/b.add access would still bypass the collection's own API. Using the library type also lines it up with the exception that is already imported.

Nothing about the wire format should move. The identity int still comes first. A repeat instance is still written as the int alone. longDescription is still written and read before shortDescription, because the LongDescription and ShortDescription readers share the parcel and the identity map. The loop check and its message text stay as they are. The same swap has to happen in Image, Deadline, Category and the other wrappers in this package, and probably in the LongDescription and ShortDescription wrappers too, since mixing the two IdentityCollection types would not compile.

A test should round-trip a Description with both nested objects set and check each field. It should also parcel one instance referenced twice and confirm that the same reference comes back. Finally, it should confirm that identities from put match what read expects, so that shared nested objects still resolve through get.